In the floating teleprompter window, pressing play again to start from the top does not run the full countdown. The countdown ticks overwrite the count label, so a later start reads whatever number the last run left there. The pause before scrolling comes out too short or wrong. A fresh start should count down from the user's stored countdown setting every time, or from 3 if none is set, matching the cue card screen. The screen also talks to EventBus, the toast helper and the scroll view through unclear short names, which makes it hard to read or build against the real libraries.

Today the play_image branch in FloatWindowActivity handles two cases. If `playing` is already true, a tap only toggles scrolling. Otherwise it prepares a countdown. When `isStart` is false it sets countText to "-1" and hides it. When `isStart` is true it leaves countText alone. It then computes totalMillis as 1000 times the parsed count plus one. So on a start from the top, the delay depends on whatever text the label holds. Since the countdown ticks write into that same label, a second start reads a leftover number rather than the configured one. That is the bug.

The fix is to give the `isStart` path an else branch that resets countText before totalMillis is computed. It reads "playShootCount" from SPUtils.getInstance("") and uses it if it is greater than zero, otherwise 3. The guard matters because an unset key probably comes back as a non-positive default. A zero or negative count would give a near-zero or negative delay, and "-1" is already the sentinel for "no countdown". CueCardActivity has the same branch, so I'm adding the same reset there. That keeps the two screens in step, and they still differ only in the final argument passed to the timer. I considered resetting the label when the countdown finishes instead. But the ticks own that label, and reading the stored value at the point of use is simpler and can't go stale. I haven't touched countText's visibility in the new branch. Whether a label hidden by an earlier non-start run becomes visible again still needs a look.

The rest of this file is a rename sweep, and it has to land together with the other screens. The EventBus imports point at an `eventbus` package, while ThreadMode already comes from org.greenrobot.eventbus. For `register` to find the `@Subscribe` methods, the annotation and the bus must come from the same library. So both EventBus and Subscribe now import from org.greenrobot.eventbus. The single-letter calls `j(this)` and `l(this)` become `register` and `unregister`. ScriptFragment also has an odd `EventBus.b()`, which becomes `getDefault()` there as well.

The toast helper gets the same treatment. The chain `ToastUtils.a()`, `b()`, `c(text, toast)` becomes `make()`, `setNotUseSystemToast()` and `show(text)` on the instance. The static `d(...)` becomes `showShort(...)`. The no-text path in both checkOverlayPermission and the play branch uses the custom toast, and the permission and "later" messages use the short one, as before.

The scroll view's flag is read as `scrolled` instead of `isScrolled`. That assumes the scroll view class exposes a field by that name. The view class and ScrollDelegate, which also drive setScrolled and setType, probably need matching edits, so I need to confirm the field is accessible from these activities. The onDestroy order stays the same: scrolling is stopped before unregistering from the bus.

A test should start playback from the top after a completed countdown and check that countText shows the stored playShootCount. It should also check that totalMillis is that value plus one second, so "3" gives 4000 ms. With no stored value, or a non-positive one, the count should be 3. The non-start path should still give "-1" and 0 ms. Toggling while `playing` should still flip scrolling without a countdown. Event delivery should still update the text and stop any running scroll after registering through the greenrobot bus.